When a booking is moved to the cache strip and then put back into a day in January, it is not stored in January. Putting from the cache should store the booking on the month and day the user dropped it into, whatever month it came from. Otherwise bookings silently land on the wrong date.

The put-from-cache action is offered on a held grid cell. It should rewrite the cached booking's month and day to match the target column. Bookings put into later months seem to behave, but January, whose month is 0 in the zero-based storage, does not. My guess is that the put-from-cache path treats a month value of 0 as unset, or falls back to the booking's old month. I still need to trace where the target date is read and written before I settle on the fix. I will fix that handling of the month rather than special-case January in the grid, so every month goes through the same path.

The test should build the booking the real way. It adds a February booking, presses the right date arrow four times to reach it, and sends it to the cache with the long-click menu. It then presses the left date arrow four times and holds a January column to put it from the cache. It should check that the stored month is 0 and the day is 8, and that the booking's button now sits in the expected column. That way both the stored row and the on-screen grid are covered.